In FlareActivity, the parameter of showFlareList is named mFlareEntities. The "m" prefix normally marks a member field, so the name suggests it is a field and blurs it with the real field flareEntities. It should get a plain local name so it is clear what is being assigned to what.

Today showFlareList takes a parameter called mFlareEntities, assigns it to the field flareEntities, and builds one FlareFragment per entity by looping over that parameter. The "m" prefix is the usual member-field marker. So a reader can easily take the parameter for the field, or think flareEntities and mFlareEntities are two fields. The comments stress that the field is replaced, not filled, and that fragments line up by index, so a misleading name here is a real readability problem.

I'll rename the parameter to flareEntityList. I'm not reusing flareEntities, because that would shadow the field and need this-qualification. The body keeps the same behavior: assign the field and loop over the same list. Java parameter names are not part of the override signature, so the interface declaration can keep its own name. I still need a look at whether the same prefix shows up elsewhere. No behavioral test is needed.